The UI tests press buttons by firing synthetic change events straight at the actors. That skips real input, so a button that is hidden, covered, still animating, or missing its listener still looks as if it works. The tests should press buttons the way a player's finger does, so such regressions get caught.

In HudTest, the `press` helper finds the `TextButton` in an `ExitDialog` whose text matches the localized word. It then calls `actor.fire(new ChangeEvent())`. That event goes directly to the change listeners. Whether the button could really be touched is never checked. The same shortcut shows up in the other UI tests: start buttons, go buttons, restart buttons. I want every one of them to go through the existing tap helper, which sends a real touch to the actor. This file already calls `tap`, probably a static import from the shared test runner. With that, the `ChangeEvent` import here has no use left and should go.

Moving to real touches makes timing matter. A panel or album that is still sliding in may not take the touch yet. In those places the tests need to wait until the actor has settled before tapping. Splitting their step sequences this way is probably needed elsewhere, not in this helper. A good test presses the exit dialog's buttons and checks that the expected action really happens.